On the profile's voucher list, tapping a usable voucher's row with a finger does nothing. It should take the user to the main screen, the way a tap on the list row is meant to work outside the voucher picker. Right now the voucher's own click handling swallows the touch, so the list never sees the tap and the user is stuck.

In VoucherAdapter, every row whose check is enabled gets its tags and the adapter's own OnClickListener on both the check and the row parent, whether or not the adapter is in picker mode. A view with a click listener is clickable, so the touch on a usable voucher's row is consumed by the row itself and the ListView's item click never fires. Disabled rows clear the listeners, but calling setOnClickListener(null) probably leaves the view clickable, so a recycled row can still swallow the tap. I'll gate the listener wiring on showSelectBtn, so only the picker selects. In the else branch I'll also call vb.parent.setClickable(false), so the list gets the tap. Dropping the listener alone is not enough for recycled rows.

The test in ProfileTest should use a real touch and not performItemClick, because performItemClick skips the child's touch handling and would hide the bug. After the list loads 14 items, it scrolls to the top and sends ACTION_DOWN and ACTION_UP to the center of child 1, the first voucher row. Then it asserts that the next started activity is MainActivity.